The helpers our Robolectric tests use to drive the drawn game screens live as private methods inside ServerJobsTest: waiting for the next started activity, waiting for a drawn button to be ready before tapping it, and sending a down/up touch to the game surface. LanTest has its own slightly different touch helper. A new settings/stats/how-to test and a new pause-screen settings test in PandorumTest need exactly the same helpers. These helpers should be shared across test classes so each test drives screens the same way instead of copying them around.

In the server jobs test, three private static helpers sit at the bottom of the class. `next(Activity)` waits until the Robolectric shadow of the activity reports a started activity, then takes it. `tapWhenReady(Activity, Object, String)` reflects into a screen object until the named `DrawObject` field exists and `ult_x` has been parked back at 0. It then taps the centre of that object on the `gamesurface` view. `touch(View, x, y)` dispatches an ACTION_DOWN and an ACTION_UP built by `Screen.event`. The report and stats tests use them to press "data", "stats", "trash" and "ok" on the settings screens.

Now I want more tests that drive the same screens. A settings test will step through backgrounds with the "backI"/"backD" arrows and "ok". A Pandorum test will open settings from the pause screen and toggle "nota". The settings test needs `next` and `tapWhenReady`, and the Pandorum test needs `tapWhenReady`. Copying them again would mean several versions of the `ult_x` readiness rule drifting apart. LanTest already shows that kind of drift. Its `touch` calls `onTouchEvent` directly on the surface, while the one here goes through `dispatchTouchEvent`.

There is already a package-private `Screen` utility holding `waitFor`, `event` and `idle`, which every test class here calls. That is the natural home. I will move the three helpers into `Screen` as package-private statics with the same bodies and signatures. `Screen` then needs the `Intent` import, alongside the `Activity` and `MotionEvent` imports it already has. A new base test class would be the other option the code suggests, but the tests already share nothing through inheritance. Static helpers on `Screen` keep every test class independent.

In this file the edits are mechanical. Every `tapWhenReady`, `next` and `touch` call gets the `Screen.` prefix, the three private methods go, and the `MotionEvent` import becomes unused and is dropped. `Intent` is still used elsewhere here, for example in the `open` calls, so that import stays. Behaviour must not change, so the moved bodies stay identical. That includes the wait label "next screen" and the `button + " ready"` label that shows up in timeout messages.

LanTest should switch to `Screen.touch(game.findViewById(R.id.gamesurface), ...)` and lose its own helper and `MotionEvent` import. That does change its path from `onTouchEvent` to `dispatchTouchEvent`. That should be fine, since dispatch ends in the view's touch handling. Still, I need to confirm the LAN option-toggle test still sees `superposiciones` go false, in case a touch listener or intercept on the surface behaves differently.

For verification, the existing server jobs tests are the regression check: the report toast flow and the stats trash/ok flow must pass unchanged. The new settings test should check several things. The left arrow does nothing at the first background. The right arrow moves to background 2 and then to a locked 3, where "ok" disappears and "lock" appears. Going back brings "ok" back, and "ok" saves `fondo` = 2. The Pandorum test should check that toggling the note from pause writes `tono` = 0. It should also check that later grisms create no new media players. Each of these relies on `tapWhenReady` waiting for `ult_x` to reset, so back-to-back taps are not swallowed by the game thread.